Every caller of ListDataSave.getDataList in the work-bench screens has to cast the result to ArrayList of the element type. These unchecked casts raise compiler warnings, hide the real return type, and would fail at runtime if the stored list ever came back as another kind of list. Callers should get a typed, mutable list straight from the helper, with no casts needed.

Right now this view model reads the "mine" and "all" app lists from ListDataSave.getDataList and immediately casts each result to ArrayList<WorkItemInfo> or ArrayList<FWorkItemInfo>. The same pattern repeats in the drawer fragment and pop-up, the search, setting and add activities, the tab fragment, and MoreWorkBenchActivity. The casts exist only because the helper's declared return type is looser than what callers need: they mutate the lists, removing entries through an iterator here and appending in the add-tab fragment. Each cast is unchecked, so a mismatch would surface as a ClassCastException far from its source.

I would rather have getDataList declare a generic ArrayList<T> return type than keep casting at every call site, or wrap the casts in another helper. That fixes the contract once, and the compiler then checks places like WorkBenchAppAddTabFragment that assign straight to an explicitly typed ArrayList<WorkItemInfo>. So the helper's signature changes together with every caller, and I should look for any remaining callers that still cast. One edge case matters: when nothing is stored under a key, the helper should still return a mutable list the callers can add to or remove from. Some callers (the setting activity, MoreWorkBenchActivity) still check for null, so I need to check whether the helper can return null. A test should confirm that an empty key and a populated key both give a mutable ArrayList of the requested element type, and that an add or remove followed by a re-read round-trips correctly.